In the provision share plan query, the local variable holding the plans left after date filtering is misspelled "volidProvisionSharePlan". The name should read as "valid" so the code is easy to read and search. Other misspelled identifiers elsewhere in the project are getting the same cleanup. Behaviour must not change.

The method in ProvisionSharePlanDataServiceHelper first loads plan ids using only orgs, category and taxation system. It then calls ProvisionSharePlanService.filter with orgIds, categoryId, taxationsysId, startDate and endDate to narrow the set by date. That result goes to filterPlanUseCollection with jt and js, and is then wrapped by ServiceInvokeUtils.buildTaxResult. The collection carrying the narrowed set is named volidProvisionSharePlan, which looks like a typo for "valid". Someone searching for "valid" will not find it, and it reads oddly next to the comment about the narrowed set. The other files in this cleanup fix similar names such as valus, finaceIds, argetObjectIdTypeFilterList, customeSource and ifOrgMaping.

I will rename it to validProvisionSharePlan in all three places: the declaration, the filterPlanUseCollection call and the buildTaxResult call. It is a local variable, so nothing outside the method depends on the name. I will keep the call order as it is, because the comment requires the date filter to run before filterPlanUseCollection. No test is needed beyond compiling and making sure existing behaviour is unchanged.